Every page-level behaviour test carries its own copy of the same setup and teardown. Each starts the stub server on the default port, finishes every open activity, then stops the server. The copies drift and are easy to get wrong. The web-page test should share one harness with the other page tests.

Today ExtWebBehaviorTest builds its own AppHost. In a @Before it starts a StubServer on StubServer.DEFAULT_PORT. In an @After it loops over host.topActivity(), finishing each activity and stepping the host, then stops the server. The other page tests do the same, almost word for word. The order also varies: some stop the server last, others stop it before or after their own cache cleanup. I want one JUnit rule, a PageDriver, that owns the host and the server and closes the pages. That is better than a shared base class, because some tests already have their own @After work, such as removing persistent caches. A rule composes with that. Those tests can call app.closePages() explicitly and keep their cleanup.

For this class, I hold a public @Rule PageDriver field and take host from app.host. I keep host as a field so the test bodies stay unchanged. The Before/After imports and the StubServer import go away. Field initialisation order matters: app must be declared before host. Since PageDriver sits in the same package, no import is needed here. The test itself should still open the web page and check its URL. It should also leave no activity behind that could take messages in later tests.